Call rates can get stuck on stale data. When the app sees a new rate version at startup, it records that version as current before the rate file is downloaded and verified. If the download fails its md5 check or cannot be parsed, the old rates stay in the table. On every later start the versions look equal, so the file is never fetched again. A failed rate update should be retried at the next start until the new rates actually load.

Today ConnectionService compares the server's lastRateInfo with the saved version. When they differ, it calls setCallRateVersion(lastRateInfo) first and then reqRateData(). The reason is that reqRateData reads the file name and md5 back from the saved version. The download callback drops the data silently on an md5 mismatch, and parse exceptions are logged and swallowed, so the existing rows survive. But the new version is already saved. The next comparison finds them equal and only refetches when hasCallRateData() is false, which it isn't, because the old rows remain.

I'll have reqRateData take the version as a parameter instead of reading the saved one. That lets me call setCallRateVersion only after handlerInsertRateData succeeds, inside the try, so a parse failure still skips saving. I could instead clear the saved version on failure, but that would leave two paths to keep in step. Saving on success is simpler. The branch where the versions match but the table is empty passes saveRateInfo. The null and empty-file guard stays.

For the test I need the stub server to serve a body whose md5 won't match. So StubServer gets a way to swap call_rates.json for arbitrary text under the real md5, and null restores the real file. The test seeds one US rate, serves "[]", and starts the service. It waits for the OkHttp dispatcher to go idle and checks that the single rate remains. Then it restores the file, starts again, and expects the 7 grouped rates. tearDown resets the file.